The factory classes in app.di.factories are hard to read and maintain. They implement, depend on and call into types with short, unclear names: f.b.c_2 as the factory interface, i.a.a for providers, and f.b.f_2.c for the null check. The factories should use the standard dependency-injection types instead, so that readers and tooling can see what they are. Behaviour, including the null-check message, must stay the same.

EventFactory supplies PhotoView<ProfileImageView>. It implements f.b.c_2 and holds its PhotoUploadPresenter provider as i.a.a. Its static provideEvent passes module.providePhotoView(presenter) through f.b.f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably stand for the standard Factory, Provider and checkNotNull. But nothing in the names says so, which makes the class opaque.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The field, the constructor and create all take the new Provider type. The error message text stays exactly as it is. The same rewrite goes across the sibling factories: RetrofitFactory, SubscriberFactory, ModelFactory, TypeTokenFactory, ErasedTypeFactory and DataSourceFactory. TypeTokenFactory names the provider fully qualified rather than importing it. I'll keep that form there, since it doesn't matter functionally.

The create and constructor signatures change type, so every component or caller that passes providers in needs a look. Those callers probably need the javax.inject.Provider type now. The get() override further down, if it calls the provider or the static method, should still compile unchanged.

A test should build each factory from a stub Provider and check that get returns the module's value. It should also check that a null from the module raises a NullPointerException with that exact message.